The phone's built-in call history lists (missed, received, placed) can only be reached if provisioning spells out a full "Application:vendor/kind" URL for each service. Out of the box they are missing, and every setup or test has to work out the vendor string itself. A service that just names a built-in application should open it, and the default configuration should provide the three lists without extra provisioning.

Right now XmlServiceObject.getUrl returns the URL attribute as it is. A service entry with a name and no URL therefore has an empty URL and leads nowhere. CallHistoryJobsTest works around this: it writes a complete phoneservices XML into device.settings.config.phoneservices and builds each URL with a helper that takes the vendor from AppDataRepository.CALL_HISTORY. I want getUrl itself to fill in the URL. When the attribute is empty and the name is not, it returns "Application:" followed by the CALL_HISTORY prefix up to and including the '/', then the name. So a service named "MissedCalls" resolves to the missed calls list. I could resolve this when the XML is parsed, or in each caller, but doing it in getUrl covers every consumer in one place.

There are edge cases. An explicit URL always wins. An entry with neither a name nor a URL still returns the empty string. The name is used as-is, so it must match the application kind. A display name like "Missed" would produce a URL that probably points nowhere.

With the lists in the defaults, the test's @BeforeEach can drop its provisioning and the helper, and only boot the phone, clear the history and make the calls. That shows the defaults alone are enough. The extra default entries probably shift the applications menu, so MenuJobsTest needs "key 5" where it used "key 4".